The view-mode state in AndroidActivity is hard to follow. Fields such as primaryMode, secondaryMode and tertiaryMode, and constants such as modeTracks, modeAlbums and modeExtra, don't say which tab or which view they describe. Rename them so each one plainly names the albums, artists or playlists view it controls. Behaviour must not change, so later work on these screens is less error-prone.

Today AndroidActivity keeps three ints that track which level each browsing section is at. Judging from their usage, primaryMode drives the albums grid versus list, secondaryMode drives the artists grid versus artist albums, and tertiaryMode drives playlists versus playlist tracks versus the edit list. The constant names mislead. modeTracks is the albums grid default, modeAlbums is the album track list, and modeExtra is really the playlist edit level. In PlaylistToggleClickListener, the check against modeExtra reads like a catch-all when it actually selects playlistEditList. I plan to rename the fields to albumsMode, artistsMode and playlistsMode. The constants become modeAlbumsGrid, modeAlbumsList, modeArtistAlbumsGrid, modeArtistAlbumsList and modePlaylistEdit, and they keep their existing integer values 0 through 7.

Because only names change, every reader and writer has to follow: the toggle listener and its comment, ShareModeClickListener, ResetSelectionClickListener, LayoutSetupRunnable, and the selection-sync and playlist open/close code in the activity. The compiler will catch any missed reference, but I still need to look for prefs or other persisted values that might depend on the old names. A test should check that toggling the minimise button at the edit and tracks levels still hides and shows the right list, and that the playlistMin preference is written as before.